In LibraryBase, the logging tag constant is named TAG5, which is an unclear and inconsistent name. It should be renamed to the conventional TAG so the class reads cleanly and matches the usual logging style. Log output must not change.

LibraryBase declares a private static final String TAG5 set to LibraryBase.class.getSimpleName(), and the catch block in the menu setup passes it to Log.e with "error getting volume for menu". The trailing 5 carries no meaning I can find, and TAG is the usual name for this kind of constant. Because the field is private, the rename can't reach outside this class. The only other use I know of is that Log.e call, so I'll update it as well, and I'll search the file once more for any other TAG5 reference.

A subclass might declare its own TAG. If it does, the private field here stays hidden from it, so there is no clash. The constant's value doesn't change, so logcat output stays the same. The error handling around the call also stays as it is: showGenericError is still called and menu.clear() still runs. No test is needed beyond a compile check.